The Keyframe class points at its owning composition through a type named `i_2`, and it reads that composition's frame bounds through bare fields `k` and `l`. These names say nothing, so the progress maths in getStartProgress and getEndProgress is hard to follow and easy to get wrong. The docs can only explain the maths in terms of "k" and "l". The class should refer to the composition by its real name, LottieComposition, and read its start and end frames through that type's named accessors. Progress results should stay exactly as they are today.

Right now Keyframe keeps a nullable `composition` field of type `i_2`. All three constructors take an `i_2`. The progress methods work from `composition.k` and `composition.l`. getStartProgress caches `(startFrame - k) / (l - k)` in `startProgress`, using Float.MIN_VALUE as the "not computed yet" marker, and returns 0 when there is no composition. getEndProgress adds `(endFrame - startFrame) / (l - k)` to the start progress, or gives 1 when there is no composition or no end frame. The doc comments repeat the same k/l wording, so someone reading them has to guess that k is the first frame and l is the last.

The real problem is only naming. The maths is fine, but nothing in the class shows that `i_2` is the composition type or that k and l are its frame bounds. I want Keyframe to depend on LottieComposition directly and call getStartFrame() and getEndFrame() instead of touching fields. I'm keeping the arithmetic exactly the same so that every keyframe's progress value stays what it is now. One option would be to leave the field access in place and only add comments. I'm not doing that, because comments can drift and the opaque names would still spread to every caller. Another option is to store the frame span on Keyframe itself. That would copy state the composition already owns, and it would break if the composition's bounds were ever set after the keyframe was built.

Edge cases stay as they are. A null composition still gives start 0 and end 1. A composition whose start and end frames are equal still divides by zero, exactly as before, so I'm not going to quietly change that behaviour here. The caching of startProgress also stays the same. I'm not fixing the odd indentation around the field declaration, even where it overlaps with lines I'm already editing.

Other code has to move along with this. Every place that builds a Keyframe, probably the keyframe parsers and any animation classes that make static keyframes, must now pass a LottieComposition. The composition type itself has to expose getStartFrame() and getEndFrame() that return the values k and l held before. The import changes to com.airbnb.lottie.LottieComposition. Any other class that still uses `i_2`, `k` or `l` needs a look so the rename is consistent across the project.

A test should build a composition with frames 0 to 100 and a keyframe running from frame 25 to 75. It should check that start progress is 0.25 and end progress is 0.75, which matches the examples in the docs. It should also cover a composition that starts at a non-zero frame, to show the start frame is subtracted correctly. It should check that a null composition gives 0 and 1, and that a null endFrame gives an end progress of 1.